Several screens cast list elements back to their own type even though the lists already declare that element type, for example `(Entity_ListItem)` on grade items when building the craft/grade string. This clutters the code and hides real type mismatches. Remove the redundant casts without changing behavior.

In the labour-project popup, the code builds a string of "craftId_gradeId," entries. It reads the grade with `listInfo.get(i).getGrade().get(index)` and wraps it in an `(Entity_ListItem)` cast both times it calls `getId()`: once for `temp` and once in the `MLog.d` line. The same pattern appears in other files: grade lists, team children cast to `Entity_AllTeam`, comments cast to `Entity_Comment.Comment`, and `(String)` on values that are probably already strings. Since the cast compiles cleanly without being needed, `getGrade()` probably returns a generic list of `Entity_ListItem`. I should check its declaration so that removing the cast still compiles.

Runtime behavior stays the same. `index` is still `selectedIndex - 1`. The reliance on `dataList` and `listInfo` staying in the same order is also unchanged. A test should check that the built string and the log output match what they were before, for instance craft 5 with grade 12 still gives "5_12,".